Every helper class that touches an activity's views has to cast `activity.contentBinding` to that activity's specific binding class, and it has to repeat that cast on each line. This is noisy and easy to get wrong. Listeners and callbacks should be able to reach the views through `contentBinding` directly, with the correct type, and no casts.

Right now `WorkerImagePickCallback` stores the picked path in `activity.faceUrl`. It then casts `activity.contentBinding` to `ActivityDecorateWorkerDetailBinding` twice: once to load the rounded image into `workerImg`, and once to make `workerDelImg` visible. The same pattern of casting on every access shows up in the gate-pass callbacks, the owner-card menu listener, the visitor and family-member toggles, and the repair mode switch. The likely cause is that the shared base activity declares `contentBinding` with a generic or base binding type. Each helper then has to narrow it by hand, and a wrong cast would only fail at runtime.

The cleaner fix is to make the binding type part of each activity's declaration, probably through a type parameter on the base class. Then `DecorateWorkerDetailActivity.contentBinding` is already an `ActivityDecorateWorkerDetailBinding`. The alternative is a typed getter on each activity, but that repeats the same boilerplate in every activity. I still need to check how the base class and each activity declare the binding, because the cast-free code here relies on that.

After the change, the explicit binding imports are no longer needed. Behaviour should stay the same: the same views get the same visibility, the same text and the same images. Compiling the helpers without casts is the main check.